The inlined lambda classes that GroupItemFormView uses when adding children, and the table item binder, still write FormView, RadioControlFormView, TableNestedViewFormView and IFormBinder with generic type arguments. These are star projections and explicit arguments such as FormView<*> or IFormBinder<IFormDataModel, FormFieldModel>. Elsewhere in the project these types are used without type arguments, so these call sites no longer line up and stop the form module from compiling. The radio-group selection and table binding behaviour must stay exactly as it is now.

GroupItemFormViewAddChildrenInlinedForEachLambda2 takes a FormView<*> and reacts to a model for one child row. When the view is a RadioControlFormView<*> and the binding is a FormItemGroupItemBinding, it does the following. A null model hides the row and clears currentSelectedFormField. A StringFormDataModel is matched against each child entity's dataName. Reselecting the current field returns early, and otherwise the selection is set. GroupItemFormView already keeps a plain ArrayList<FormView>, and the neighbouring code uses FormView without arguments. So these types probably no longer declare type parameters, and every FormView<*> and RadioControlFormView<*> here is a type error.

The fix is to drop the projections everywhere: in the constructor parameter, the is-check and each cast. Nothing else moves. The early return on the same id, the order of the visibility changes and the rule that only certain pairings are handled all stay as they are. I could shorten the repeated casts with a local val smart cast, the way Lambda1 does. I leave that for now so the edit stays purely about types. Lambda1 and TableItemBinder get the same cleanup: the IFormBinder and TableNestedViewFormView casts and the getModel/getChildFormEntities type arguments all go.

GroupItemFormView's childFormViews becomes internal, probably so these helper classes can reach it. Other uses of the formerly generic types across the project still need checking. For tests, I want to pin down radio selection from a StringFormDataModel, the early return when the same option is reselected, null hiding the row and clearing the selection, and that other view/binding pairings leave the binding untouched.